There is no start-flow test for push through JPush. Nothing checks that the push token reaches the server, that a payload shows a notification, or that tapping the notification opens its link. Writing such a test needs help the shared base class lacks. Under Robolectric, the login screen's privacy-agreement dialog holds a WebView whose page never finishes loading, and there is no simple way to find a view of a given type inside a dialog.

A push test has to get past the privacy agreement on the login screen, because agreeing is what starts the push client. That dialog shows the privacy page in a WebView. Robolectric's WebView records the URL it was told to load but never calls the client's onPageStarted or onPageFinished, so any part of the dialog that waits for the page probably never gets that signal. I am adding a protected helper to ShareWebFlow. It waits for the shadow's lastLoadedUrl, calls both callbacks on the shadow's webViewClient, and returns the URL. The waitFor is there because the load can be queued asynchronously.

To reach the WebView from the dialog's decor view, I am also adding a generic recursive find. It returns the root when the root matches the type, otherwise the first match in a depth-first search of child views, or null. Separately, the dialog has to release the asset pages itself, because the login screen can show it before the main screen does. The new test should pin down the registration id, the vendor JPUSH, the notification title, and the path through PushReceiveActivity to TopicActivity.